When an egg hatches into a species the user already owns, the user is meant to get coins instead of a second copy of that pet. For a Basic egg that is 100 coins. There is no test for this today. The risk is that the hatch-out popup comes back after the screen is rebuilt, for example on rotation, and the reward is paid again. I want a test that shows two things. The hatch-out popup appears and the owned-species reward is paid exactly once. After the hub screen is recreated, the popup shows again but the coin total does not change.

The existing hatching tests check what the first hatch-out gives, such as the extra Apple and the OK button on the dialog. Nothing checks the coin reward when the hatched species is already owned. Nothing checks whether that reward survives an activity recreate without being paid twice. I'm not changing production code here. I'm pinning down behaviour that probably already exists and is easy to break. I still need to look at how the hub restores its hatch-out state to be sure the test is meaningful.

The setup has to be realistic. The egg definitions come from what the splash fetches. So I build IntroActivity from the launcher intent and settle, rather than faking the egg list. A Basic egg can give either a cat or a dog, so the outcome is random. I give the user both species through createNewPet on the main activity, which makes every outcome count as owned and keeps the test deterministic. Then I press btnPet. I build PetHomeActivity from the intent main actually started, using shadowOf(main).nextStartedActivity, so I go through the real navigation. I tap the first entry in rvPetEggs and press btnStartHatching in the dialog.

I read the coin total from CemAdManager after hatching starts and before time passes, so any cost of starting is left out of the comparison. I advance 24 hours, which I expect covers a Basic egg's hatch time. That needs confirming against the egg data. Then I assert that PetsHatchOutFragment is shown and the total rose by exactly 100. Next I call hub.recreate() and settle. The fragment should still be shown, because the user has not dismissed it. The total must equal the value after payment. The risky case is a restored fragment or a re-run of the hatch-complete check in onCreate crediting again. This test catches exactly that.

The imports need RecyclerView, createNewPet, the tap helper from PetApp, IntroActivity, PetsHatchOutFragment, Robolectric and shadowOf. tap is used on the RecyclerView by position, so I use the existing helper rather than clicking child views by hand.